Several stat fields on the shared combatant base class have names that contradict how they are used. The field named "magic defense" drives the attacker's side of the hit-chance formula, the one named "crit power" is the defender's evasion in that formula, "block rate" is the critical-hit roll threshold, and "weapon power" is the base stat that feeds HP and attack. Anyone tuning combat is misled. Fields should be named for what they do, with combat behaviour unchanged.

In Combatant, hit chance is computed as magicDefense * 100 / (magicDefense + target.getStat(20)), then clamped to 95 and 25. Stat 20 maps to critPower in the subclasses' getters, so those two fields are really the attacker's aim and the target's dodge. rollCritical returns true when a random 0–99 roll is below blockRate, which makes it a crit chance. In Worker, weaponPower comes from baseHp and attackPercent and feeds both maxHp and attack, which makes it strength. The cause is simply naming that no longer matches meaning. I rename the fields to aim, dodge, critChance and strength rather than adding comments, because the old names appear in dozens of assignments and getStat/setStat cases where a comment at the declaration would not help. Types, defaults and the stat index numbers (10, 19, 20, 21) stay the same, so any data or script addressing stats by index is unaffected.

The rename has to reach every subclass that touches these protected fields: BattleAi's copy constructor and getter, Worker's stat derivation and clamping, Monster2's applyTemplate, getter, setter and its doc comment. Further files probably reference them too and still need a look. A test should check that getStat for indices 19, 20 and 21 returns the same values as before for a template-built monster, and that the hit chance and crit roll give the same results for fixed inputs.